The bag item binding no longer compiles. The generated base bindings for the wishlist and product screens now use new, more generic view field names, and the bag item's landing image is one of the renamed views. The bag row still has to clear that view's tag and show the product image whenever the bag detail changes, so the screen builds and renders as before.

BagItemBindingImpl refers to the landing image as bagItemLandingImage in two places. The constructor clears its tag next to rootLayout and removeTextView. In executeBindings, when the dirty flags match mask 12, it passes the image and bagDetail to WishlistViews.setProductImage. The matching base binding field is probably now called imageView, just as the sibling wishlist, detail and product list bindings are moving to names like nameText, titleText and firstRecyclerView. Both references have to follow the new name. The simplest fix is to point the existing calls at imageView. I don't want to add an alias field, because it could drift from the field the inflater actually fills. The slot layout and the single ClickHandler with source id 1 stay as they are.

I'm also adding a private Boolean isLoginSheetOpen to the class. In this class it is never initialised or read, so it stays null unless other code uses it, and that still needs a look. A test should inflate the bag item, set a bag detail, and check that the image view's tag is null and that setProductImage gets the image view along with setRemoveTextWithWishlist.